The bottom navigation builder fills in the group ID and order arguments of the menu-item add call with constants taken from MenuItem instead of the sentinel values Menu defines for that call. MenuItem defines no NONE constant, so the call does not compile as written. The call should use the proper Menu constants.

In BottomNavData, each MenuItemPojo becomes a menu item through view.getMenu().add(groupId, itemId, order, title). The item ID is the loop index i, and the title starts empty until textSource, if present, compiles into menuItem::setTitle. The group ID and order are currently given as MenuItem.NONE. The "no group / no order" sentinel for Menu.add belongs to Menu as Menu.NONE, so these are the wrong constants, and MenuItem does not define NONE at all.

I'll switch both arguments to Menu.NONE and import android.view.Menu. The MenuItem import stays because menuItem is still declared as MenuItem. The item ID, the empty initial title and the textSource callback stay exactly as they are. Since the intended runtime behaviour is unchanged, a test should only confirm that items are added with IDs equal to their index and with no group or order set.